After a coin purchase on the recharge sheet is paid, the open sheet keeps showing the old balance. The pay-change broadcast only refreshes the pay method, so the user sees their new coins only after reopening the screen. When a purchase is paid, the open sheet should show the updated balance, as it would on a fresh start. A canceled or unpaid purchase should leave the sheet alone, including the product the user picked.

Today the receiver's kind 6 branch reacts to every APP_PAY_CHANGE_ACTION by calling refreshPayMethod on the GoldPayFragmentDialog. That reselects the pay method, but it does not fetch the recharge settings again, so the balance on screen stays stale after a paid purchase. The sheet's onStart already gets its data by calling AlbeMexManager.fetchRechargeList. For the refresh after a payment I want to make that same call rather than grow refreshPayMethod. I will wrap the callback in a CallbackDispatcher around a ResponseDispatcher that targets the dialog with kind 20. The VipMemberDialog config fetch is moving to the same dispatcher style, with its own kind. I still need to check that kind 20 in ResponseDispatcher feeds the settings into the dialog the way onStart's callback does.

The refetch should happen only when the intent's APP_PAY_STATUS extra equals 1. A missing extra counts as 0 and does nothing. Applying new settings probably rebuilds the product list and would drop selectedOption, so a cancel must not trigger it. The old refreshPayMethod call goes away, so anything that relied on it after a pay change still needs a look. A response that arrives after the dialog has closed also needs a look. The test should open the sheet from the mine tab and pick the third product. An unpaid purchase must keep "coins_1200" selected. A paid purchase must update the balance shown on the open screen.